If the server's login reply has no AL field, the app does not treat the reply as a failed login. The session may break off without a proper auth error, and the socket, wake lock or Wi-Fi lock may be left behind. A malformed reply should count as an authentication error. The app should show it, use up the configured attempts, and then stop cleanly.

In FrnProtocolThread the call to authenticate(loginParams) catches only IOException and sets auth to false. A reply without AL probably makes authenticate, or something it calls, throw an unchecked exception, most likely a NullPointerException when the AL value is looked up in authResult. That exception escapes the catch, so the normal auth-failure path never runs. I could add a null check for AL inside authenticate. But widening the catch to Exception turns any malformed or partial login reply into the same auth-failure path, which already logs and handles retries, so I prefer that.

The test should make the mock server answer the login with no result, set prefConnectionAttempts to "2", and wait for the status line to show "AUTH ERR(2/2)". It should then check that the connection thread finishes and its socket is closed. After onDestroy, both the wake lock and the Wi-Fi lock should be released and activity.connectionState should be 0.